In StatelessTokenStore, the private helper that drops legacy metadata tokens whose grant already has a grant entry is misspelled as "geMetadataTokensExcludingExistingGrants". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

The helper takes the list of grant tokens and the list of legacy stateless metadata tokens. It builds a set of existing grants from the grant tokens, and it returns the legacy entries that are not already covered, so each grant appears only once in the result. Its name is missing the "t" in "get", which reads like a slip and gets in the way when grepping for getter-style helpers. The fix is a plain rename to getMetadataTokensExcludingExistingGrants.

The method is private, so the only caller I need to update should be the one in the same class, where the realm's grants are gathered before getGrantWithExpiry is applied. I'll still search the project to confirm nothing else refers to the old name, for example a test that calls it through reflection. The body stays as it is, so behaviour doesn't change. No new test is needed beyond the existing ones still compiling and passing.